The memory-clean list adapter still uses the old package layout and names. It imports SizeFormatter from a customtabs package and AppItem from an entity package, calls SizeFormatter.formatBytes, and reads and writes a selected flag on items. The shared helpers are moving to util and the data classes to model, the formatter call becomes format, and the selection flag becomes checked. Until this adapter follows, it will not compile against the reorganized project. The visible behaviour must stay the same: each row shows a readable size, and tapping the row or its radio toggles the item.

Today CleanableAdapter binds each AppItem by setting the name, formatting item.size through SizeFormatter.formatBytes, and setting the radio's checked state from item.selected. It sets that state explicitly every time because recycled views would otherwise keep the previous row's state. The row root and the radio share the same toggle. Each flips item.selected, then calls activity.updateSelectedSize(item) after the flip, then notifyDataSetChanged so the radio is rebound from the flag. The adapter depends on customtabs.SizeFormatter and entity.AppItem, and those are being consolidated into util and model. Sibling code such as CpuCoolAdapter and RubbishClickListener moves the same way, and RubbishClickListener also renames selected to checked.

The fix is a mechanical rename and nothing else. I swap the two imports, call SizeFormatter.format(item.size), and replace every read and write of item.selected with item.checked, including the class and inline comments that name the field. I am not tidying the duplicated if/else toggles or the explicit setChecked branches, because keeping the logic identical keeps this change easy to review. The order matters: the flag flips first, then updateSelectedSize, then the rebind. That order must survive so the activity still sees the new state.

Elsewhere I still need to check that MemoryCleanActivity.updateSelectedSize reads checked rather than selected, and that no leftover imports of entity or customtabs remain in files that are not part of this change. A test should confirm two things. Toggling a row twice returns checked to false and reports the item both times. A recycled row for an unchecked item shows its radio unchecked.